The consultation list in the doctor's message index has several display bugs. In group conversations the first avatar can be wrong, or the row can crash, because the code guards on one job's user and then reads a different job's user. Default placeholder icons loaded from app resources sometimes appear stale or missing. Recycled rows can keep an old timestamp when a message has no time. Emoji in the last-message preview of group chats show as raw text instead of images when a sender name is put in front. All rows should show correct, current content.

In `onBindViewHolder`, the group branch sets `iconName` from `job.getUser().getIconInfo()` but checks `jobUsed.getUser() != null` before doing so. The comment beside it already says the first group icon comes from the adapter's own `job`, so the guard checks the wrong object. If `jobUsed` has a user and `job` does not, this throws a NullPointerException. In the opposite case the icon is skipped for no reason. The fix is to guard on `job.getUser()`, the object that is actually read.

The fallback avatars build an `android.resource://` Uri from `resId` and `resId2` and pass it to `setImageURI` on `tvDefaultIcon` and `tvDefaultIcon3`. Glide is probably already what loads the network avatars in these ImageViews. If so, mixing it with `setImageURI` on recycled views lets a pending Glide request overwrite the placeholder later. `setImageURI` also skips redrawing when the Uri is the same as before. Loading the resource Uri through `Glide.with(context).load(uri).into(...)` sends every image on those views through one loader, so a newer request replaces the older one. I keep the Uri construction as it is and change only how it is applied.

`tvTime` is set only when `msg.getTime()` is non-null, so a recycled holder shows the previous row's time. An explicit else branch that clears it to an empty string fixes that. Other fields set only under a condition probably have the same recycling problem and still need a look, but I leave them alone here.

The content preview for messages from another job joins `getName() + ":" + EmojiUtils.getSmiledText(...)`. The concatenation calls `toString()` on the Spannable and drops the emoji ImageSpans. Setting the prefix with `setText` and then calling `append` with the Spannable keeps the spans. This applies to the named sender and to the "企业云" fallback. The own-message branch already passes the Spannable directly and needs no change. To test: bind a group row where `job.getUser()` is null and `jobUsed.getUser()` is not, and expect no crash. Bind a message with a null time into a recycled holder and expect an empty `tvTime`. Check that the content of an emoji message from another sender has ImageSpans after the prefix.